Calls into the image-loading AsyncTask and its progress and add-image methods wrap their arguments in explicitly built arrays, such as new Object[0] and new LoadedImage[]{…}. This is noisy and causes unchecked or generic-array warnings. The calls should be simplified to plain varargs while behaving exactly as before.

Right now the activity starts the loading task with loadImagesFromSDCard.execute(new Object[0]). It feeds images back through publishProgress(new LoadedImage[]{new LoadedImage(newBitmap)}) and through addImage(new LoadedImage[]{ photo }) when restoring from getLastNonConfigurationInstance. These are varargs methods, so the explicit arrays add nothing. The Object[0] passed to execute probably does not even match the task's declared parameter type cleanly, which is a likely source of compiler warnings. Passing the single element directly, or nothing at all for execute, lets the compiler build the array of the right type.

I don't plan to restructure the restore loop, even though it could call addImage once with the whole array. I want behavior to stay exactly the same, including per-photo calls. The empty-array case still calls execute() and then iterates zero times. addImage needs to be declared as varargs of LoadedImage for the simplified call to compile, which I should check. No test is strictly needed beyond confirming thumbnails still load and still survive rotation.